When a paper list address answers with a body that is not a JSON array, such as an empty body or a PDF file, the test paper screen probably fails instead of reacting. It should show the usual "Server Down! Try again Later" toast, as it does for other failed requests.

The other list screens build their items with Gson's fromJson into a PaperItem array. A non-array body throws JsonSyntaxException, and an empty body gives null, which Arrays.asList cannot wrap. In MainActivity I catch the exception, treat a null result the same way, and pass a ParseError to the existing errorListener. Reusing that listener keeps one failure path and one message, so a bad body reads exactly like a failed request. The showcase screen probably parses the same way and still needs a look to make sure it routes through its own error listener too.

For the test, I open TestPaperShowcase with the shared content-file address as its "url" extra. The stub server serves that file, but its body is not a list. I wait until the latest toast reads "Server Down! Try again Later". This step goes after the 404 check and before server.stop(), because it needs the server to answer. The gallery and singlePDF tests get the same check.